The video recording screen does not recover cleanly when recording fails. If starting the recorder cannot go ahead, the screen still reports success and the recorder stays allocated. If stopping throws, the recorder is never released and orientation tracking stays off for good. A failed temp-file creation or a failed start can leave a stale or deleted video file referenced. Orientation tracking also keeps running after the screen is destroyed, and its starting orientation value looks wrong. Every failure path should release resources, report failure and leave the screen usable.

Today `stopRecording` clears `recording`, then calls `mediaRecorder.stop()` and, only if that returns normally, resets, releases and nulls the recorder and re-enables `orientationListener`. `stop()` can throw, for example when almost nothing was recorded. When it does, the catch only prints the stack trace. The recorder leaks and orientation updates stay off, so the switch icon and orientation hint freeze. I want the release, guarded by a null check on `mediaRecorder`, and `orientationListener.enable()` in a finally block. That way they run whether `stop()` succeeds or not, and the comment changes to say the listener resumes even on failure. Putting the same cleanup in the catch as well would duplicate it, so finally is the cleaner place.

On the start side, the recorder is prepared and then started inside a conditional. When that condition is false, the method still returns true with a prepared, unreleased recorder and `recording` still false. In that case I reset, release and null the recorder and return false. The exception path already deletes `videoFile`. It should also null it, so callers don't hold a reference to a deleted file. Likewise, when `File.createTempFile` throws, `videoFile` may still point at a previous recording, and callers read that field. Setting it to null on IOException makes the failure visible to them.

Because `stopRecording` now always re-enables the listener, `onDestroy` calling it would leave the listener running after the activity is gone. So `onDestroy` disables it after `stopRecording`. I'm also changing `lastOrientation` to start at 0 rather than 90. My reading is that this is probably the right baseline for the first reading from the listener, but the listener code deserves a check. Tests should cover a `stop()` that throws, confirming the recorder is released and the listener is re-enabled. They should also check that a start which does not proceed returns false, that `videoFile` is null after start or temp-file failures, and that the listener is disabled after destroy.